The schedule fragment builds its cursor adapter with a bare flag value, 0x2, and needs a comment to say what that number means. Sibling fragments have the same habit. We want the flag written out so the code explains itself and cannot drift from its comment.

Right now the schedule fragment creates its ResourceCursorAdapter with a null cursor and the literal 0x2. The comment above it explains that 0x2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That comment only exists because the number is opaque. Referring to CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly says the same thing, so I can cut the comment down to the note that the cursor stays null until the loader delivers one. Behaviour should not change as long as the constant really is 2, which the old comment already claims.

This file probably already imports android.widget.CursorAdapter. I still need to check that before relying on it, because the play-by-play fragment needs a new import for the same reason. The same cleanup applies to the roster and play-by-play adapters, to the SDK 21 literals, which become Build.VERSION_CODES.LOLLIPOP, and to 0xFFFFFFFF in the tab strip, which becomes Color.WHITE. Since this is a pure refactor, a compile plus a quick check that schedule rows still refresh is enough.